In the bound-device list fragment, the method that sets up the empty-state view stores the looked-up view in a local named `inflate`. Nothing is inflated there; the view is found in the existing layout. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now createEmptyView calls rootView.findViewById(R.id.emptyView) and keeps the result in a local called inflate. It then finds tv_empty_view_tip and btn_to_setting, sets their text and drawables based on setDeviceMode and the device type, and returns that local. Nothing in the method inflates a layout. The name suggests that a new view is created each call, when really an existing view from the fragment's layout is reused. Someone reading it might then worry about duplicate inflation or parent attachment for no reason.

I'll rename the local to emptyView, which matches its resource id. The only other use of the local is the return statement, so that gets the new name too. I considered inlining the lookup into the return, but the method reads better with the view named up front next to its child views. This is a pure rename, so there is no behavioral edge case and no new test is needed. Existing behavior, that the same emptyView instance from the root layout is returned, stays the same.